Fire-and-forget coroutine launches, such as deleting a week from the delete-week dialog, pass the global scope through an opaque, oddly named field, `xd.x0_2.q`. Readers cannot tell which scope the work runs in. These launch sites should name the global scope clearly and keep their current behaviour.

When the user confirms deleting a week, the positive-button handler in DeleteWeekDialogFragment reads the programId. It then calls xd.e_2.b with xd.x0_2.q as the scope, null context and start arguments, a new DeleteWeekBySelectedPositionCoroutine, and the mask 3. The scope field's name says nothing. It is probably the global scope, and that matches how the many other fire-and-forget call sites use it: undo listeners, move and reorder actions, note saving, diary day edits. I should still check that xd.x0_2.q really is the same instance as kotlinx.coroutines.GlobalScope.INSTANCE before I swap it in.

I'm keeping the global scope rather than moving to a viewModelScope or lifecycle scope. Those would cancel the delete when the dialog or view model goes away, and that changes what this code does. So here I only add the GlobalScope import and replace the argument. The same replacement goes into the other launch sites. A test should confirm that confirming a deletion still launches the delete coroutine once with the right programId.